Opening the password recovery screen (PasswordCenterActivity) fails. Its layout has no verification-code button or completion button, but click listeners are still wired onto those missing views. The screen should open normally, show the "找回密码" title, and keep working, because users who have forgotten their password have no other way to reset it.

PasswordCenterActivity's setIdClick calls setOnClickListener on receiverCode and complete without any check. Its doc comment says those fields must refer to views before it runs. They do not: activity_login_find holds no such views, because the find-password form is loaded into fragmentSpace. So both fields stay null, and setting up the activity fails. I could add the buttons to the layout, but the fragment already owns that form. Moving the wiring out also looks more invasive than needed. Instead I'll return early from setIdClick when either field is null and rewrite the comment to say why. This also covers a layout that later supplies only one of the two views, since in that case no listener is attached at all.

For coverage I'll add a Robolectric test next to the ForgetPassWordFragment tests. It builds PasswordCenterActivity through setup() and asserts that R.id.title reads "找回密码". That pins both that creation succeeds and that the title is shown.